The vocabulary folder code still decides whether someone is logged in, and which user id to use, through the old auth helper. The notification sync, the review upload, the practice launcher and the vocab list now read this from the shared user session. Because of that, folder reads and writes can disagree with the rest of the app about who is signed in, or find no user where other features do. Folder listing, syncing, saving, updating and creating should use the same login state and user id as everything else. Their current behaviour should otherwise stay the same.

Every entry point in VocabFolderSource starts with the same check, and all but saveFolder then build a user id. The entry points are getFolderNamesRef, startListening, syncFolderList, saveFolder, updateFolder and createFolder. The check is AuthUtils.isLoggedIn(), and the id comes from AuthUtils.instance.getUser().getUserId(). That id then goes into either a Firestore path (vocab_data/{userId}/list_folder/...) or a Realtime Database path (users/{userId}/vocab/folder_name_v2/...). Elsewhere in the project, callers such as NotiOrchSync, ReviewSyncManager, ReviewNotificationCallable, VocabPracticeLauncher, ListVocabFragment and LearnVocabFromNotifActivity are switching to UserSession.isLoggedIn(), UserSession.isSignedIn() and UserSession.getUserId(). This class is one of the places still reading the older source. If the two sources ever disagree, folder data lands under a different owner than the reviews and notifications do.

The fix is to read both the login check and the id from UserSession, the same way the other callers now do. The code also suggests another route: keep AuthUtils and make it delegate to the session internally. I don't take it, because a second path to the same answer is exactly what lets these callers drift apart. Keeping the folder code on a single source is simpler to reason about. It also matches the direct UserSession.getUserId() style that ReviewSyncManager and NotiOrchSync use. As a side effect, the chained instance.getUser().getUserId() call goes away. That chain could fail if getUser() ever returned nothing while isLoggedIn() was true.

I keep the change mechanical. Each method keeps its current structure, including the parts that look redundant. startListening checks login twice. updateFolder and createFolder re-check login inside a branch that is already guarded, and they construct VocabRequestBuilder and ArrayList objects that are never used. getFolderNamesRef still returns null when nobody is logged in, and its documented contract tells callers to handle that. The Firestore branches still skip the write when the id is empty. saveFolder still relies on FirestoreAccess.getLastUpdateRef() and only changes its login check. Changing any of this alongside the source swap would mix two unrelated changes.

One edge case needs checking. The Realtime Database branches of updateFolder and createFolder pass the id straight into child(), and they have no empty check of their own. NotiOrchSync calls .length() on UserSession.getUserId(), so the id is probably non-null. It could still be empty for a session that reports logged in. Before, the same branches would have thrown if the user object was missing. I need to check what UserSession.getUserId() returns in that state. I also need to check whether isLoggedIn() already means the id is present, before I rely on these branches for the empty case.

The other half of this work is finding every remaining AuthUtils reference that affects identity and moving it over. The unnamed package import list is part of that, as LearnVocabFromNotifActivity shows. Each call site needs the right method chosen. The codebase has both isLoggedIn and isSignedIn, and each caller should keep whichever one it used before, rather than having them merged.

Tests should pin down a few things. With a session holding a known user id, getFolderNamesRef resolves to users/{id}/vocab/folder_name_v2. In the same setup, updateFolder and createFolder write under that same id, on the Firestore path and on the Realtime Database path. With no session, getFolderNamesRef returns null, and syncFolderList, saveFolder, updateFolder and createFolder make no write. A folder with a null or empty key, or an empty folder name, is still ignored. A final test should confirm that the folder owner and the review-sync owner come out identical for the same signed-in session.